The activity tests can only reach the real test server, so nothing covers what the screens do when a call fails outright or comes back as an HTTP error. These paths are where a refresh spinner could stay stuck, paging could stop retrying, or lists could keep stale items. The shared test base needs a simple way for tests to point an activity's API at a server that errors or refuses.

The shared test base already reaches the app's Retrofit instance through ApiClient.getClient(), and it waits for server calls by polling the OkHttpClient dispatcher until runningCallsCount is zero. The activities expose a requestAPI field that tests can swap out. What is missing is a way to build a RequestAPI that misbehaves. Mocking RequestAPI would skip the real converter and callback path, so I want a real Retrofit instead. Calling newBuilder() on the app's client keeps its converters and call factory and changes only the base URL. Under Constants.Live + "missing/" the test server answers every call with 404, which gives an error answer with no body.

For calls that fail outright, I open a ServerSocket on port 0, take the port it was given, and close the socket before returning. That leaves a local port with probably nothing listening, so connections are refused quickly without needing a network. Since the error client shares the dispatcher, waitForServer should still cover its calls. Tests should check that the spinner stops, that the scroll listener's loaded flag is cleared so paging can retry, and that an error answer empties both lists.